The composables that need an Android Context, such as the coaching screens and many other screens, read it by consuming a composition local referred to by an unclear field name, `b`, on AndroidCompositionLocals_androidKt. At least one screen already reads it through a different reference. This is hard to read, and it ties every screen to an opaque field that says nothing about what it holds. The context should be read through the named local-context accessor everywhere, so call sites say what they consume and all screens do it the same way. Screen behaviour must not change.

Each coaching composable in this file starts its non-skipping branch the same way. It consumes a composition local through `composer.k(AndroidCompositionLocals_androidKt.b)`, casts the result to Context, and then reads or creates the remembered coroutine scope through `composer.N()` and the `L.l_2.a` empty sentinel. The context is the only thing pulled from that holder. The name `b` gives no hint that it is the local context, so anyone reading these bodies has to trust the cast to know what is being consumed.

The trouble is readability and consistency, not a wrong value. The same lookup appears in a great many screens, including heart rate, login, chat, onboarding, session, Strava and food log. One of them, the recovery measure screen, already refers to the holder by a different name, `LocalContext`. So the code base has two spellings for one lookup. I want every site to go through `getLocalContext()`, which names the intent and gives a single form to search for.

I considered caching the context once in a shared helper that each composable calls. That would change how the composition local is read, though, and the read has to stay inside each composable's own group so the composer tracks it where it is used today. Swapping only the reference passed to `composer.k` keeps the consumption point, the cast and the skip conditions exactly as they are. The checks, such as `(i2 & 1171) != 1170` and `(i3 & 19) != 18`, and the remembered-scope logic stay the same. In this file that is six call sites, one in each composable that takes a Context. Some other files call `composer.consume` rather than `composer.k`. I leave the call method each site uses alone and change only the argument. AppUpdateCheck2 assigns to `ctx` in a different shape, and it gets the same one-argument change.

The change has to cover every file that still references `.b` or `.LocalContext` on that holder, not only this one. A project-wide search for both spellings should return nothing afterwards. Otherwise the inconsistency just moves. One site is a modifier helper rather than a screen, N3_2.d, and it reads the context to resolve overscroll behaviour. It needs the same treatment. I should also confirm that `getLocalContext()` returns the same composition local instance that `b` referred to. Otherwise the consuming code could see a default value instead of the provided one.

A test should render one of the coaching composables under a provided context and assert that the context it reaches is the provided one, not a default. A second check should confirm that recomposing keeps the same remembered coroutine scope, so the refactor has not disturbed the slot handling right after the lookup. A simple build or lint check that rejects the old field reference would keep new screens from bringing it back.